On the Movies screen the "Popular" and "Top rated" sections show each other's movies: the top-rated list, sorted by vote average, appears under "Popular", and the popular list appears under "Top rated". The movies view model also no longer fits the current discover and trending repositories, the movies success state, or the section-expansion setters, because their parameter, field and function names have changed. The sections should each show their own data again, and the view model should build against the current APIs. This matters because users currently see mislabelled lists.

The Init branch of the movies view model starts several requests at once with async. One is a discover request sorted by vote average, with a minimum vote count of 300, some excluded genre ids and all monetization types. Others are the popular, now-playing and upcoming requests, plus daily and weekly trending requests. After awaiting them, it builds MoviesScreenState.Success, stores the saved section state from the DataStore, and reports a Metrica event. An OnSectionExpandClick action maps each MoviesScreenType to a setter.

The visible bug is in the await step. popularList is read from topRatedMoviesDeferred, and topRatedList is read from popularMovieDeferred. Each request itself is correct, so the fix is to pair each result with the matching deferred: popular from popularMovieDeferred and top rated from topRatedMoviesDeferred. Nothing else about the requests needs to change to fix the swap.

The second need is keeping this file in step with renamed APIs. The trending repository now takes mediaType and timeWindow and returns something I can call toPersistentList on, the same way the home and TV shows view models now use it. So the old reach into a results property goes away, and both trending lists become persistent lists like the others. The discover call for top rated now uses sortByOption and withoutGenres instead of sort and excludeGenreIds, which matches the sortByOption argument the TV shows view model now passes. The Success state's fields are now popularMovies, nowPlayingMovies, upcomingMovies, topRatedMovies, dailyTrendingMovies, weeklyTrendingMovies, sectionsState and trendingContentBackdropUrl. The new section composables read these names, so the constructor call has to use them too. The expand setters become setPopularExpanded, setNowPlayingExpanded, setUpcomingExpanded and setTopRatedExpanded. I rename the call sites directly rather than keeping old-name wrappers, since the other view models are moving to the new names at the same time.

An edge case is the backdrop. pickRandomTitle now receives the daily trending persistent list rather than the old results value. I still need to check that its parameter type accepts that list. The fallback to an empty string when it returns null stays. The expand mapping keeps one branch per MoviesScreenType: popular, now playing, upcoming and top rated. The new section file passes indices 0 to 3 to the expand handler, and that handler probably maps those numbers back onto the same types; I need to confirm the order matches.

Beyond this file, the home and TV shows view models get the same trending and discover renames. The section composables depend on the Success field names. The repository, state class and expand setters themselves change elsewhere, and I need to check that the setter names I call match what is actually declared.

A test should fake the discover repository so the popular, top-rated, now-playing and upcoming calls return distinct lists. It should then assert that Success.popularMovies holds the popular result and Success.topRatedMovies holds the vote-average-sorted result, not the reverse. It should also check that the trending lists pass through intact, and that trendingContentBackdropUrl is empty when pickRandomTitle yields null. Finally, an expand action for each MoviesScreenType should call the matching setter.